PagedText ignores how callers configure it. It drops the requested alignment, always draws at x = 10 whatever position is set, and always uses line-by-line animation whatever type is passed. Boxes end up misplaced and animate wrongly. I want these settings honoured and covered by tests that check actual pixels.

In PagedText, `layout` never stores the alignment argument, `setPosition` writes the constant 10 into x, and `startAnimation` forces `MODE_ANIMATION_LINE` whatever type arrives. I will store the alignment, assign xValue to x, and set mode to the type passed in. To prove the centring, a test has to look at rendered output, not just at fields. Reading `x` back through the `get` helper only shows the field was set. It does not show that paint uses it together with the alignment.

So in the Phone test helper I am adding a static method that compares two Images over a band of rows starting at y with height h. It returns the leftmost and rightmost x where pixels differ, giving {w, -1} when the band is identical. The MenuTest case paints "一行" into a 240×40 image with a 100-wide box at x = 30. It expects the text's midpoint near 80, within 3 pixels. It then starts animation type 2 and checks that one paint finishes it.